SelectableItem's equality check calls an opaque helper, oOOoO0O_2.ooOooO0O, and imports its string decoders from a package path that differs from the one other model classes use. It should use the standard Kotlin runtime equality helper and the shared decoder location, so the model classes read alike and are easy to maintain.

Today SelectableItem.equals treats two items as equal when their selected flags match and oOOoO0O_2.ooOooO0O(label, other.label) returns true. That call is the null-tolerant equality check, but its name says nothing about that. The other model and cache classes (TimedValue, ToggleState, NewsKey, RankedItem, ProgressState) are moving to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for parameter checks. Their decoder imports are also moving to app.strings. I want SelectableItem in line with them so every file uses one vocabulary and one decoder path.

The comparison logic itself does not change. I only swap the helper for Intrinsics.areEqual and point the decoder imports at app.strings.ByteStringDecoder and StringDecoder. I still need to check that app.strings offers the same decode signatures as the old decoder path. The key cases are two null labels, one null label and equal strings. A test should confirm that equals returns the same results as before, including the null case.